The product detail screen's back button cannot be reached through its data binding. The layout has a back_button view, but the binding never maps it, so screen code has no bound reference to attach a click handler to. The binding for this screen should also build cleanly alongside the other form bindings being brought in line, and it should report that it has no variables and no observable fields. Users need a working back action on product detail.

Today ProductDetailBinding maps 17 view ids into slots 1 to 17, with slot 0 as the root. It asks mapBindings for 18 slots and casts each slot into the ProductDetailBaseBinding constructor in base-parameter order. back_button is absent from viewIdMap, so the base probably has no field for it. I will give back_button slot 18 and raise the slot count to 19, as the comment beside the call requires. I will cast bindings[18] to com.welnetix.widget.TextViewPtt and pass it last in the super call. That position and type must match the new last parameter of ProductDetailBaseBinding, so the base constructor and field still need a look and probably an edit. If the type is wrong, the cast throws ClassCastException. If the layout has no view with that id, the field is null.

The other bindings (PointsBinding, FormBookingBinding, AddNewCarBinding2) are gaining setVariable and onFieldChange overrides that return false, which suggests ViewDataBinding expects them. This class has no variables and no observed fields, so I will add the same two overrides returning false rather than invent behaviour. A test should inflate the product detail layout and check three things: the binding constructs without ClassCastException, the back button field is the view with id back_button, and setVariable returns false.